The Robolectric test bases keep their own copies of the same host-side helpers. ContentTestCase and SignedInTestCase each define opening the next activity, clicking a Dashboard button, reading text and running a requested sync, and each test holds its own application field. The shared sign-in helper also takes a null email to mean an anonymous start, which hides that path at the call site. Consolidate these helpers so each test states plainly whether it logs in or enters anonymously, and so no copies remain to drift apart.

Right now SyncTestCase offers signIn(email, password) and openDashboard(...). The subclasses build more on top. ContentTestCase has its own BUTTONS array, an open(type, intent) and a text(activity, id). SignedInTestCase has an mApp field, a label-based open(dashboard, label), withText and a next(dashboard). BaseSyncAdapterTest keeps its own private mApp as well. Passing null, null to signIn is the only way to say "anonymous", and it reads poorly in SplashScreenActivityTest. I mean to move the shared pieces into SyncTestCase. That covers a single mApp, a generic next(activity) that builds the started activity, and a label-based open. Sign-in splits into logIn(email, password) and enterAnonymously(), and both still return the started Intent, because the anonymous test asserts it targets SplashScreenActivity. openDashboard goes away because next(runFirstSync()) already yields the DashboardActivity. I pick one generic helper over keeping ContentTestCase's button-id scan, because finding the button by its visible text works for any screen, not only the nine dashboard buttons. That does need the lookup to skip invisible views.

SignedInTestCase.signedIn keeps its nullable-email signature, so existing callers still work, and it picks enterAnonymously or logIn. Every subclass that used signIn, openDashboard, open or text needs updating, and the other files still need a look for uses. The tests themselves should pass unchanged. If fromDashboard still lands on the right screen, and the splash test still sees SplashScreenActivity first, the refactor has not changed behaviour.